The first-run flow lacks a sign-in step. A returning user needs to sign in with a phone number or e-mail address and a password, then enter the code the server sends to that phone or address. On a phone, an incoming SMS should fill in the code. These screens need their collaborators from the foreground dependency graph so they work like the other injected screens.

The foreground component implementation currently provides member injection for screens such as the onboarding fragment, the lock manager fragment and the signaling client. It has nothing for the two new first-run activities. Both call Injector.get().inject(this) in onCreate. Without matching inject methods on ForegroundComponent, and implementations here, the sign-in screen would never get its BrandedUrlCreator and the code screen would never get an IncomingSMSRetriever. The code screen would then fail the moment it subscribes to SMS in phone mode.

I am adding two inject overloads to the interface and implementing them here through the generated-style MembersInjector helpers, matching how the rest of this class works. LoginActivity gets the component's existing brandedUrlCreator instance. CredentialValidateActivity gets a new IncomingSMSRetriever on each injection, constructed directly rather than taken from a shared instance. That seems enough, since the retriever is only observed for the life of that activity, but I should confirm it keeps no state that needs sharing. The imports for both activities and their injectors also have to be added. A test should check that after injection, LoginActivity's brandedUrlCreator is the component's instance and CredentialValidateActivity's smsRetriever is non-null.